Several Robolectric test classes each carry their own private copy of the same small helper: create a file's parent folders, then write some text into it. FileCleanupActivityTest and SetupSaveNewTest both define one, and the two have already drifted, since one returns the file and the other does not. Tests that seed setup files should share a single helper next to the other shared screen helpers. That way a fix or change to how test files are written happens in one place. Test behaviour must stay the same.

Today FileCleanupActivityTest has a private static write(File, String) that calls mkdirs on the parent, writes the bytes with Files.write and returns the file. SetupSaveNewTest has a near copy that returns void. The test helper class Screens already exists for shared test setup. Its link method symlinks the device path from R.string.SHARED_PREFS to the test's data folder, and it also creates and returns the shared_prefs folder. SetupSaveNewTest builds its prefs folder from the string resource, so it does not depend on that return value.

I'll put one static write in Screens that returns the File, because FileCleanupActivityTest assigns the result to source and dest. The void callers just ignore it. I'll declare it as throwing IOException, which fits inside the callers' broader throws Exception. Since write makes the parent folders itself, link no longer needs to create shared_prefs or return it, so I'll make link void and update its comment. That is only sound if no caller uses the returned folder, so I still need to check every caller of link. The class comment should also mention that Screens now writes files. In SetupSaveNewTest I'll fix the import order of Looper and Environment while I'm in the file.

Both private helpers go, and every call site switches to Screens.write, including the external-storage paths under sub and SUB_DIR, whose parent folders the helper must still create. The existing tests already pin this down. The copyPath overwrite case checks the new content replaces a longer old file, the folder copy checks each file keeps its name, and the save and delete tests depend on seeded files sitting in nested folders. If they all still pass, the shared helper behaves like both copies did.